When the app's crash handler catches an uncaught exception in a thread, it should write the crash log and then pass the exception on to whatever default handler was installed before, exactly once. This must hold even after the activity has started more than once, so the normal crash handling still runs.

Today uncaughtExceptionWritesTheCrashLog starts the activity twice, throws from a fresh thread, and checks only that uweb.log in wvActivity.confDir contains "boom in a thread". Its comment claims a second start keeps one handler, but nothing checks that. If each start grabs the current default handler as the one to delegate to, the second start probably captures the app's own handler. The exception then loops back into itself, gets logged twice, or never reaches the real previous handler. The log assertion passes in every one of those cases. I still need to look at how wvActivity installs the handler and make sure it keeps the handler that existed before the first install.

The test should set a recording default handler before either start. It then checks two things: the log still has the message, and the recorded list holds exactly one throwable after t.join(). That pins down both delegation and the no-self-chaining case. A count of zero would mean the exception is swallowed, and more than one would mean the handler chains to itself. I also update the comment on the second start to say what is actually being guarded.